The Compose lambda classes in the trip-plan UI and related screens refer to runtime types and helpers by short opaque names like i_2, a1_2, g_2 and a0_2.B. That makes it hard to tell which value is the composer, which is a modifier, which is mutable state, and what the changed-flags call does. These references should use the meaningful Compose names so the code reads clearly and can be maintained.

ComposeTripleLambda.invoke casts its first argument to i_2 and branches on $variant. Case 0 calls TodBannerKt.RouteLabel with a g_2 modifier. The default case calls TextFieldHelpers.renderTextField with an a1_2 field state. Both pass a0_2.B(1) as the flags. Going by how they are used, i_2 is the Composer, g_2 is Modifier, a1_2 is MutableState, and a0_2.B is probably RecomposeScopeImplKt.updateChangedFlags. Nothing in the names says any of this, and a0_2 is imported from androidx.activity even though it acts as a Compose runtime helper. I will switch the imports and casts to Composer, Modifier, MutableState and RecomposeScopeImplKt.updateChangedFlags.

This is a rename only. The variant switch, the argument order and the fixed flag value 1 should all stay exactly as they are. The renamed types have to resolve to the same classes, or the casts will fail at runtime. Other lambdas need the same treatment so the project stays consistent, and callers' signatures have to match. That covers EnvironmentLanguageScreenLambda, TripPlanOptionsDispatchLambda and MetroScreensLambda, where o and D become shouldExecute and skipToGroupEnd. Comments that mention the old names should be updated, though several still say g_2, `o` or `D` and need a look. The project should still compile. A test should check that both variants still render their composables and pass flags equivalent to updateChangedFlags(1).